After a shop removes one of its fishing fields (for example 台钓), that field disappears from the shop's field list for good. Reopening the editor shows only the chosen ones, so it cannot be picked again. The field list should show every offered field, marking which are chosen.

Today the backend's getField for a shop returns only the fields the shop has chosen. After addFiled for 路亚 and deleteFiled(1, "台钓"), the test sees just "野钓,路亚". The shop editor builds its tags from that same list, so once a field is removed there is no tag left to tap and re-add it. The fix I want is for getField to return every offered field, each Impression carrying a status. A status of 1 means chosen and 0 means offered but not chosen. I'd rather not have the client fetch the full catalogue separately and diff it against the chosen list, because one list with a status keeps the server as the single source of truth.

The backend test should pin the labels and the statuses together, in the order returned: "台钓0,路亚1,野钓1". That shows the deleted field comes back unchosen and is not dropped. On the UI side, the editor should be reopened rather than reused. It should render every offered tag, select them from the status flag, leave 台钓 unselected and 野钓 selected, and let a tap on 台钓 choose it again.